The download music screen no longer builds. Its pager adapter's base class comes from an import that does not resolve, and the page info it hands to each tab no longer resolves either. It needs to compile again, and each tab must still receive the host page's state under "from_page".

Two things in this fragment fail to compile. First, it imports `android.support.v4.app.p`, which is not a real support-library class. The inner adapter probably extends `p`, so the fix is to import `FragmentPagerAdapter` under the alias `p`. That leaves the adapter declaration alone, and it fits the `Fragment` and `FragmentManager` imports already used for it. Renaming every use of `p` would also work, but it is more churn for no change in behaviour. I still need to confirm that the adapter's constructor and overrides match `FragmentPagerAdapter`. Second, `getItem` puts `pageInfo` into the bundle. The base fragment now appears to expose this state as `sceneState`, in line with the renames in `LocalMusicFragment`, so I pass that instead. I need to check that it is Parcelable.

The bundle key "from_page" stays the same, so child fragments such as `MyMusicDownloadFragment` that read it should keep working. The comment above still says pageInfo, so it probably wants updating. The other fragments moving to the renamed APIs have to land together with this one. A test should check that each page created by `getItem` carries "from_page" equal to the host's `sceneState`, and that position 0 still produces `MyMusicDownloadFragment`.